Preference access is split between two near-duplicate PreferenceUtils helpers, one under category.util and one under category.utils. Callers use different method names for the same operations. We want one shared helper used everywhere, so stored settings behave the same regardless of which screen reads them.

This file imports the category.utils PreferenceUtils. Most other callers import the category.util one. The two classes expose differing APIs: put versus putBoolean, getValue versus getString, and getStringOrDefault versus a two-argument getString. That makes it easy to pick the wrong class or method. I'm consolidating into a single class in a new category.prefs package and pointing every caller at it. I could instead keep one of the existing classes and delete the other, but the util/utils naming is itself the confusion, so a distinct package is clearer. Here only the import needs to change. The calls this file makes probably already match the unified names, but I still need to check each call site.

The unified class has to read and write the same underlying preference store and keys as both old helpers. Otherwise cached flags such as FOUNDGRAPHIC_FIRST or unionmessage_cache would silently reset after the update. A test should pin three things: a value written through the old storage is still read back; getString returns the supplied default for an absent key; and putBoolean round-trips.